The video thumbnail call in AnVideoHandler passes a bare literal 2 as the thumbnail kind to Utils.getVideoThumbnail. A reader can't tell which size this requests, and it could silently drift from the platform's meaning. The call should state its intent clearly while the thumbnail it produces stays the same.

Inside the background runnable, AnVideoHandler calls Utils.getVideoThumbnail(filePath, 2, width, height), with width and height taken from SystemUtils for the current activity. The 2 is a magic number. If Utils forwards it to the platform's video thumbnail API, as seems probable, it corresponds to MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, whose value is 2. That full-screen kind also fits passing the screen dimensions. I still need to check Utils.getVideoThumbnail to confirm how it reads this argument.

I'll swap the literal for the framework constant and add the MediaStore import. A private constant of our own would add nothing over the platform name. Behaviour doesn't change: the value is identical, and the null-bitmap and failed-write paths still go to errorCallback. No other code needs touching. A test isn't really warranted; at most, I'd confirm a thumbnail is still produced at the same resolution as before.